The project-selection screen has three private methods named setupNfc, enableNfcDispatch and disableNfcDispatch, and none of them has anything to do with NFC. One loads the project lists and the other two move the selected project between the two lists. The same misleading names turn up in several other activities. They make the code hard to read and easy to misjudge, so each method should have a name that says what it actually does, with no change in behaviour.

In this activity, setupNfc reads all projects and the picked projects from the database, builds the left and right lists and calls refreshLists. It runs from onCreate. enableNfcDispatch takes the selected item from rightAdapter, removes it from rightProjects and moves it across. It is wired to moveLeftButton. disableNfcDispatch does the mirror-image job from leftAdapter and is wired to moveRightButton. Nothing in these bodies touches NFC, and this class extends BaseDialogActivity, not an NFC base class. So I'll rename them to loadProjects, moveSelectedProjectLeft and moveSelectedProjectRight, naming the moves after the button that triggers them. I'm not choosing names from where the item ends up, because the left/right wording would get confusing.

The methods are private, so the only callers are the onCreate call and the two click listeners, and those are all I need to update. Other activities reuse the same three names for unrelated work, for example the validity checks in DisplayVPBaseActivity that SwipeVPDisplayActivity calls through super. I'm renaming those in the same sweep so no NFC-named method is left that does something else. There could be other subclasses still calling the protected ones, and they need a look. The names must not clash with anything NfcActivity really defines. No test should see a change in behaviour: loading the screen shows the same lists, and each button moves the selected project exactly as before.